The shape content factories use unclear short type names such as m3.d_2, k3.w_2, s3.b_2 and w3.b_2. This makes the code hard to read and hard to keep in step with the real Lottie content, drawable, composition, layer and logger types. The signatures and bodies should name those types directly, without changing behaviour.

In MergePaths, createContent takes a drawable, a composition and a base layer, all typed with short names like k3.w_2 and s3.b_2. When the drawable's F flag is true it builds an m3.m_2 from this model. When F is false it logs through w3.b_2.b and returns null. The ShapeContentFactory interface declares this same signature, so every implementer has to change with it. I will switch the return type to Content and the parameters to LottieDrawable, LottieComposition and BaseLayer. MergePathsContent replaces m3.m_2, and Logger.warning replaces the logging call.

The F check, the warning text and the null return all stay as they are, so callers still have to handle null content. Some factories still build types whose readable names are unclear, for example m3.r_2 in ShapeRepeater and m3.q_2 in RectangleShape. That is fine as long as those types are Content subtypes, which I still need to check. A test should confirm that MergePaths returns a MergePathsContent when F is set, and returns null and logs the warning when it is not.